Picking a new profile photo from the gallery doesn't work properly. The fragment keeps the picked content Uri's raw path as the photo path, and that is not a real file the photo upload can read. The chosen picture should become a readable local file whose path the upload uses. The preview should show that same image. A cancelled pick or a result with no data should be ignored.

Right now onActivityResult checks only the request code PICTURE and RESULT_OK. It stores data?.data?.path into path and shows the Uri with setImageURI. The gallery returns a content Uri, so its path is a provider-internal string, not a file on disk. Whatever sends path later probably opens it as a file and fails. When data is null, path becomes an empty string. I'll treat it as a no-op instead by also requiring data?.data to be non-null in the condition.

Copying is the dependable fix. I open the Uri through activity's contentResolver, copy the stream into a file in cacheDir, and close both streams with use. Then path is that file's path. I decode the preview from the same file with BitmapFactory.decodeFile, so what is shown is exactly what will be sent. I use a single fixed name, perfil.jpg, so repeated picks overwrite each other and don't pile up in the cache. The copy runs on the main thread, which is fine for one photo. A test should simulate a picked content Uri and check that path points to an existing cache file holding the picked bytes. It should also check that a cancelled result leaves path alone.